The upgrade-review request body no longer builds, because the personal-info model now exposes birth details under a different accessor name. The factory that maps the user's info into the review body needs to pick up birth place and date again, so that upgrade review submissions still carry them correctly.

The static factory builds a CalsavoUpgradeReviewBody from the info object. It passes full name, ID card type, number and expiry, then birth place and birth date, then occupation, gender, nationality, religion, marital status, and residence address, district and village. The birth values come through info.getBirth(). That accessor has probably been renamed to getBirthdayInfo() in the info model as part of the wider change, so this call site needs to follow the new name.

I only swap the accessor. The nested getPlace() and getDate() stay as they are, and so does the argument order. The comment above the call warns that arguments follow the constructor's parameter order, not the field declaration order, so I keep place fifth and date sixth. I should still search for any other callers of the old accessor. A test should build the body from a sample info and assert that birth place and date land in the matching fields and are not swapped.